The receipt request dialog is one of the last screens still built on the old `extension.*` and `util.*` helper packages. The rest of the app has moved to the shared `app.extensions` helpers and `app.util.StringUtils`. Keeping two parallel sets of helpers for visibility, click throttling, flow collection, number formatting and screen sizing means fixes land in one set and not the other, and the old packages can't be retired. The dialog should use the shared helpers while looking and behaving exactly as it does today: same totals, same formatting, same dialog size, same field visibility.

Right now the dialog imports a grab bag of old helpers. From `extension` it uses `isBold`, `observe`, `observeFlow`, `setEditable`, `setSelectedState`, `setShown`, `setSize`, `setThrottledClick` and `setVisible`. From `util` it uses `extractNumber`, `formatComma`, `formatNumberComma`, `getMarginPx`, `getScreenWidth`, `getScreenHeight` and `isEmptyText`. The other screens being migrated alongside it switch to the same targets. `collectFlow` replaces the various observe/collect variants, `setOnSingleClickListener` replaces the throttled click helpers, and `StringUtils` replaces the loose screen-size functions. So the job here is to follow that mapping rather than invent a new one. Nothing in the dialog's own logic needs to change.

Most replacements are one-for-one. `isEmptyText` becomes `StringUtils.isEmpty`. Both `formatComma` and `formatNumberComma` become `StringUtils.formatNumber`. `extractNumber` becomes `StringUtils.parseNumber`. The screen width and height calls move onto `StringUtils`. `setThrottledClick` on the OK and reset buttons becomes `setOnSingleClickListener`. The two `observe(this@ReceiptRequestDialog, …)` calls and the one `observeFlow` call all become `collectFlow`, which no longer takes the owner explicitly. I still need to confirm that `viewModel.state` and `viewModel.events` are flows, since `observe` and `observeFlow` were separate helpers. I also need to check which lifecycle `collectFlow` binds to, because these collectors re-attach text watchers on every state.

A few mappings need more care. The running total used `formatNumberComma` on the summed `parseAmount` results. The shared formatter is fed `sum.toLong()`, so I have to make sure `formatNumber` has a Long overload that produces the same comma output. The margin in `getDialogWidth` and `getDialogHeight` came from `getMarginPx`, and the shared helper I'm mapping it to is `StringUtils.getStatusBarHeight`. That name does not obviously mean the same thing, so I need to check that it returns the value `getMarginPx` did. Otherwise the dialog will come out a different size. The comment above the width calculation still names `getMarginPx` and should probably be refreshed too.

`tvPaymentCardInfo` and `etPaymentCardNum1` used `setShown`, not `setVisible`. The shared set has no `setShown`, so they move to `setVisible` like the neighbouring fields. If `setShown` hid views differently, for example by leaving them invisible instead of gone, the payment row layout would shift for types other than CASH and POINT. That needs a look before calling this behaviour-neutral.

The empty checks deserve attention. The amount fields are filled from `receipt.amountN.toString()`. If those amounts are nullable, the string can be "null", and whether it shows as blank depends entirely on how the emptiness check treats that. `StringUtils.isEmpty` must agree with `isEmptyText` there, and on the CASH/POINT hint, where an empty hint intentionally leaves the first number field's input type and label untouched. The text watcher strips commas and reformats, so `formatNumber` on a String has to keep the exact output `formatComma` had, or the cursor placement at the end of the text will drift. `parseNumber` must pull the installment count from labels the same way `extractNumber` did, with lump sum still sent as 1.

Tests should pin down that behaviour. Nullable and zero amounts must render as the same text as before. The total label must read the comma-formatted sum followed by 원 after load and after typing. Typing digits must reformat with commas and keep the cursor at the end. The installment count must be parsed correctly from the button label. The dialog width and height must be unchanged for a given screen. Rapid taps on OK and reset must still trigger only once.